The member card binding class stores the member response and click listener in fields whose names do not match the ones the other binding classes now use. It should read and write the same fields the rest of the bindings expect, so that setting the data or listener reliably reaches the card views.

Today `setMemberResponse` and `setOnClickListener` assign to `this.memberResponse` and `this.onClickListener`, then set the 0x1 and 0x2 dirty bits under the lock. The binding pass then copies those same fields into locals after clearing `mDirtyFlags`. The parent binding probably declares these as m-prefixed fields, as data binding classes usually do. In that case the unprefixed names either do not resolve or point at different storage than getters or other code read. The sibling bindings (store details, order detail, customer item, reward detail, goods detail) are getting the same switch to `mOnClickListener`, `mClickListener` and similar, so this class should match them.

I rename only the field references, in both setters and in the two local copies inside the binding pass. Declaring matching fields in this subclass would be the wrong fix, because it would shadow the parent's fields. The ordering stays as it is: the field is written first, then the bit is set, so a pass that sees the bit also sees the value. A null response still leaves the name and description null and the amount at 0.0. Whether the old unprefixed fields still need to exist anywhere else needs a look. A test should set a response and a listener, run the pending bindings, and check that the text and click handling reach the views. It should also check that a null listener clears them.